File rows in the chat take their colours and icons from the contact-colour helper, which the settings screens also use before any message classes exist. Message-row styling therefore sits in a helper that is not really about messages, and it is awkward to change one without the other. File rows should take their size text, extension colour, file icon, progress ring and download arrow from message-specific styling. Separately, a file row whose attachment has no location yet only refreshes the message's display date. It should instead follow the upload's progress, so the row can show it.

In the bind of `FileMessageViewHolder`, every colour and drawable comes from `ContactColor`. That covers the size text's secondary colour, the inactive colour at 0 percent, the progress drawable while busy, the download drawable, the extension colour and the file icon. `ContactColor.needsTextColor` decides whether the size and extension views get recoloured at the end. `ContactColor` also serves the settings screens, which run before the message classes are built. So the message-row rules (outgoing tinted, incoming white with the sender's accent, missed calls in red, extension colour by file kind) belong in a separate helper. I am moving this holder, the link-preview holder and the attachment holder over to `MessageColors`. The link-preview holder still needs `ContactColor.NO_COLOR`, so `ContactColor` stays. Whether anything else still uses its message methods needs a look before any of them go.

The swap here is one-to-one. It uses the same method names on the new class: `getSecondaryTextColor`, `getInactiveTextColor`, `getProgressDrawable`, `getDownloadDrawable`, `needsTextColor`, `getExtensionTextColor` and `getFileIconDrawable`. I keep the call order exactly as it is. The comment says the `needsTextColor` checks run after the state branches and override any colour set above, including the inactive one. Reordering would silently change what a 0 percent row looks like.

In the new helper, `getSecondaryTextColor` returns the time colour: `colorMessageTimeOutgoing` for outgoing messages and `colorGrey` otherwise. `getProgressDrawable` builds a started `CircularProgressDrawable` tinted with that same secondary colour. The download arrow is a mutated `ic_arrow_down_small` tinted the same way. Mutating matters, because tinting a shared drawable would leak the tint into other rows. Because this holder is recycled, each bind must set the icon and its alpha afresh. The busy and download branches already set alpha to 255, and I leave that as it is.

The second change is behavioural. When `attachment.location` is null, the holder calls `App.getDataHub().updateDisplayDate(message.message)`. That probably only touches the date, so a file with no location never gets its transfer followed. I am calling `subscribeUploadProgress` there instead. This matches the busy branch's use of `locationValue` as a percentage, with values below 100 showing e.g. "42%" and 100 or above bringing back the size. Whether `subscribeUploadProgress` exists on the data hub, and whether subscribing on every bind is idempotent, still needs checking. A recycled holder rebinds often.

A test should check the colour rules: outgoing and incoming secondary colours, `colorAthensGray` for the inactive state, and the extension colour following the file kind. It should check that at 0 percent the size text shows "0%". It should check that when `needsTextColor` holds, the final size colour is the secondary one. Finally, binding a file with a null location should request upload progress rather than a display-date update.